If writing the progress save fails partway through, the record store stays open. This happens when an int write or the setRecord/addRecord call throws. The catch block prints the error, but the store is never closed, so the next open or save may run into a store still held from last time. Whatever happens during the write, the progress store should always be closed after a save attempt, and the existing error message should still appear.

Right now the save opens a record store named from GameCanvas.savePrefix plus "jindu". It writes six ints through a DataOutputStream (level, dotsFilled, digitIndex, stage, bulletCount, score), then either overwrites record 1 or adds the first record. Only after that does it close the stream and call closeRecordStore. Everything sits in one try whose catch just prints "储存错误!". Any exception after openRecordStore jumps straight to that catch, so closeRecordStore is skipped and the store stays open.

My fix is to nest a try/finally inside the existing try. The finally calls recordStore.closeRecordStore(), and the outer catch stays as it is. That keeps the current message and swallowing behaviour. The open stays outside the inner try on purpose: if openRecordStore itself fails, there is nothing to close, and a finally would otherwise touch a null reference. Closing the store in the catch instead would mean hoisting the variable and adding null checks, which is clumsier. dos.close() remains inside the guarded block. It only wraps a byte array, so it does not need its own finally. The record layout and the order of the six ints do not change, so saves written before this still read back the same way.

The same open-without-guaranteed-close pattern appears in the high-score save and load and in the progress load in GameCanvas. Those need the same treatment so every record store path closes reliably. A test should make the write or setRecord throw and confirm the store gets closed, and that a normal save still closes the store and round-trips all six values in order.